The tag tables in the HTML handler have misleading names. The table passed to init is called styleKeys, and the one assigned to includedTags is called ignoredTags. Yet the renderer uses that second list to decide which tags get a derived text style. The names should match what each list does, so readers stop misreading the rendering behaviour.

In HtmlRenderer, the tag loop starts with a flag set to true. When includedTags is non-null, it turns the flag off unless the current tag is in the array. Only when the flag is on and parentStyle exists does it copy the parent into a new LayoutBlock and apply the font size. So the HTML handler's "ignoredTags" is really a list of tags that get a block style, the opposite of what the name says. "includedTags" is vague too. The array passed to init is commented as html, meta, style, link, script, head, br, title, which reads as tags without styling, not as style keys. I'll rename the renderer field to blockTags and its local flag to inBlock. In this handler the arrays become unstyledTags and htmlBlockTags.

This is a rename only. The hash values and the matching logic stay as they are. Because the field is package-visible, every place that assigns it needs updating, and WmlCardHandler does. I'll rename its styleTokens and styleOffsets the same way and fix its comment. I'll also search the project for any other uses of includedTags. The existing rendering behaviour is the thing to test: a tag in the block list gets the derived text style, and other tags keep parentStyle.